Several test classes each carry their own copies of small UI-driving helpers: a finger tap at a view's centre, a press of the BACK key, a search for views of a type under a view, and reading a private field. The copies differ slightly in detail, such as which window a tap goes to and whether it waits afterwards. KeyboardTest is one of these. It should use one shared, documented set of these actions from the app driver, so all tests tap, press keys and find views the same way. A fix to one of these actions should then apply to every test.

KeyboardTest has three private helpers at the bottom. The first is `back(app)`, which sends a BACK down and up to `app.activity` as bare `KeyEvent`s with no event times and then idles 600 ms. The second is `tap(view)`, which takes the view's centre from `getLocationOnScreen`, sends a down and an up 50 ms apart to `MathConfig.activity`'s decor view, and then idles 50 ms. The third is `find(view, type)`, a recursive walk that collects every view of a class, the view itself included. NavigationTest and LessonsBasicTest hold their own versions of the tap, key, find and field helpers. The copies drift apart, and nothing keeps them in step.

I am moving these actions into `AppDriver`, which already offers `idle`, `drag` and `texts`. It will gain a static `tap(View)`, an instance `pressKey(int)`, a static generic `views(View, Class<T>)` and a static `field(Object, String)`. I am also rewriting `texts` on top of `views`, so the tree walk exists only once. Once these exist, KeyboardTest only has to call them. `tap(...)` becomes `AppDriver.tap(...)`, and `find(...)` becomes `AppDriver.views(...)`. Each `back(app)` becomes `app.pressKey(KeyEvent.KEYCODE_BACK)` followed by `AppDriver.idle(600)`, written out where it is used. The three private helpers go, and so do the imports that only they used: `SystemClock`, `MotionEvent`, `View` and `ViewGroup`. `List` and `ArrayList` may now be unused in this file too, so that needs a check. `KeyEvent` stays, because the test still names the BACK key code.

I could have kept a small `back` wrapper in KeyboardTest around `pressKey`. NavigationTest, though, waits 700 ms after BACK, and in one case it does not wait at all before checking that the activity is finishing. The wait belongs to each test, not to the key press, so `pressKey` does not idle and each caller chooses its own wait. The same reasoning applies to tapping. The shared `tap` deliberately does not advance the clock, so a test can look at an animation as it begins. I am not putting an idle back into the shared `tap` to match the old local helper.

That choice is the main behavioural difference for this file. The old `tap` idled 50 ms after every tap, and the new one does not. A few taps here are followed at once by `AppDriver.idle(1000)`, but most are not. The assertion that tapping the active field clears it comes right after the tap. So do the `rightCloseButton` check and the chain of key taps in `typeAll` and `key`. These checks only hold if the handlers run on the touch dispatch itself, not in a posted runnable or an animation. I need to confirm this for the input fields, the close button and `KeyButton`.

The shared `tap` also finds the view's position with `getLocationInWindow` and sends the touch to `view.getRootView()`. The old helper used screen coordinates on the activity's decor view. For views inside the main window the two should give the same result. If the keyboard or a bubble ever lives in a window of its own, the new form reaches it where the old one probably would not. `pressKey` now stamps down and up times 50 ms apart, which is closer to how a device delivers a key press.

The test assertions themselves stay the same. They are the subtitle texts, the "23:59" bubble, the `assertSame` on the current actor after OK, and which lessons show the input button. If KeyboardTest still passes with the shared actions, that confirms the tap and key semantics carried over correctly.